The EPUB reading test decides it has paged into the second chapter by looking for the chapter heading "第二回 云涌" at the start of the reading position. The chapter body no longer begins with that heading, so the loop and its assertions are looking for the wrong text. The test should recognise the second chapter by its actual opening paragraphs, so that the chapter boundary is still checked.

Right now the test pages down up to 40 times until atPosition(book) starts with "第二回". It then asserts that the position begins with the heading followed by "第1段" and line(1), and it repeats a heading check after paging back up and down again. The heading is probably no longer at the front of the chapter text the position reports. If so, the loop never stops early, and both startsWith assertions fail even though the paging itself works. I should confirm where the heading now goes before relying on this.

I will build one expected prefix, next: "第1段", a no-break space, line(1), then a newline, the full-width indent and "第2段". The loop's stop condition and both post-paging assertions will use it, so they cannot drift apart. Checking the second paragraph too keeps the test from matching some other page by accident. I also want to assert that the position contains "第80段" with line(1). This pins that we are in the second chapter, whose last paragraph uses line(1), and not still in the first, which ends on line(0). The pageUp check on the first chapter's last page and the readingIndex checks stay as they are.